When sign-in fails for a reason other than a wrong password, such as an unexpected or unreadable server reply, the login screen gives the user no message. It should show a generic "try again later" error, stay open, and store no user or session.

In LoginTask, when anything goes wrong while contacting the server or handling its reply, the catch block prints the stack trace and the method falls through to return null. A null result probably reads to the caller as "no error", so the user sees no alert, and it is worth checking that nothing is stored in that case either. I'll make that fallthrough return a fixed message, "An error occured while attempting to contact the server. Please try again later." A non-null string then always means failure, and the server's own text, like the "incorrect" password message, still passes through unchanged. To make that contract plain, I'm also renaming the AsyncTaskCallback parameters to returnedWithError and errorMessage. The implementers need a look to confirm they read the values that way.

For the test, I'll extend the wrong-password case into a broader failed-sign-in test. The account is created without a profile, so its empty country can't be read. Signing in with the right password therefore hits the error path. The test should assert that the activity isn't finishing, that the alert contains "error occured", and that neither a stored user nor a session exists.